Several test classes each keep their own private copy of the same view-text helper. Each also spells out the same server call for sharing a food from another user. This duplication makes the suites harder to keep consistent. The shared pieces should live in one common place. Each test class should then carry only the imports it actually uses.

In BoardJobsTest there is a private static text(View) helper that casts to TextView and returns its text. MyPageJobsTest has an identical copy, and CalendarJobsTest casts inline. Seeding shared foods is repeated too: several suites call food_insert with a hand-built JSON payload, and FoodJobsTest wraps it in its own addFood. I want one text(View) and one food-sharing helper in AppTestBase, which every suite already extends. Making the helpers protected lets subclasses drop their copies without changing behaviour. The food helper should return the new idx so callers such as the report test can use the real id instead of a hard-coded 2.

For BoardJobsTest, this means deleting its private text helper so the inherited one is used. Its TextView import then goes unused. I also want to clear out imports that are now dead: SwipeRefreshLayout, JSONArray and BoardData. Before removing each one, I'll check the file no longer references it. The existing board tests should still pass unchanged, since the helper behaves the same.